Network calls across the app's screens pass the HTTP method to HttpClient as a bare integer, 0 or 1. This makes it hard to tell which calls are GET and which are POST. The method should be named at each call site so reviewers can check it at a glance, with no change in behaviour.

In loadAddresses, the call HttpClient.getInstance(this).request(0, AppConstants.CONTACT_URL, ...) passes 0 as the method. The HttpClient wrapper probably hands that value straight to Volley. In that case 0 means GET and 1 means POST, matching Request.Method.GET and Request.Method.POST. I still need to confirm this inside HttpClient.request and requestWithParams. The code works as it is. The problem is only readability: a bare 0 or 1 carries no meaning, and a typo would quietly switch the verb.

I'll use Volley's own Request.Method constants rather than define new constants in our code. That keeps one source of truth for the values, and I need nothing beyond an import of com.android.volley.Request. The same swap belongs in every caller: SpreadActivity, FeedbackFragment, MessageFeedbackActivity, InvitationCodeActivity and this activity. I should map each 1 to POST and each 0 to GET exactly. Because the values are identical, the requests behave the same. A test would at most confirm that the CONTACT_URL request still goes out as a GET.